The exercise data screen in MyExerciseDataActivity has raw numbers where framework constants belong. The popup width is -1, the popup background colour is 0, the layout params for the max-step label are built from -2, and the week-swipe touch handler switches on 0, 1, 2 and 3. Comments sit next to these numbers to say what they mean, and they are easy to misread or let go stale. The code should state its meaning with the named Android constants, so readers and reviewers can follow the popup and gesture logic directly. Behaviour must not change.

Right now the popup is built with new PopupWindow(inflate, -1, popH, true), and a comment explains that -1 is MATCH_PARENT. Its background is new ColorDrawable(0). In the month view, the TextView marking the day with the maximum step count gets RelativeLayout.LayoutParams(-2, -2). The touch listener that moves between weeks switches on e.getAction() with case labels 0, 1, 3 and 2. Comments beside the first three labels spell out ACTION_DOWN, ACTION_UP and cancel, and the log message under case 2 names ACTION_MOVE. None of this is wrong at runtime, but the meaning lives only in comments and in the reader's memory of the values.

My plan is to replace each literal with the constant it already stands for. The width becomes ViewGroup.LayoutParams.MATCH_PARENT. The background becomes Color.TRANSPARENT. The label params become RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. The case labels become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. These are compile-time constants, so they are valid as switch labels and produce the same values, and behaviour stays identical. I need to import android.graphics.Color and android.view.ViewGroup. MotionEvent and RelativeLayout are already in use in the file.

I could instead keep the literals and strengthen the comments. That leaves the drift risk in place, and the constants make the comments partly redundant. The comment on the PopupWindow line can then drop its note about -1 and keep only the point about focusable. The ACTION_DOWN and ACTION_UP/ACTION_CANCEL comments still explain intent (recording startX, finishing a gesture, setting weekOrMonth), so I keep those. The inline "cancel" remark on case 3 becomes redundant.

One edge case deserves care. The switch is on getAction(), not getActionMasked(). I keep that as it is, because this task is meant to be a pure rename. The ACTION_MOVE case has no break, but it is the last case, so nothing follows it. The fall-through from ACTION_UP into ACTION_CANCEL stays as it is, with both labels stacked.

No test should observe any difference, so the useful check is that behaviour holds. The popup still fills the width below rl_choose and still dismisses on an outside touch. The label still wraps its text. A horizontal swipe still changes week and sets weekOrMonth to 1, and a move still only logs. Other files in this change probably get the same treatment, and I'll check them separately.